The Retrofit call helpers still target the old client API: results come back as an untyped wrapper exposing `value` and `valid`, and the cache option is set through a lambda parameter. Callers should get a typed `ResponseWrapper` exposing `data` and `isStale`, and set options in builder style. The cached-then-fresh flow must behave exactly as it does now.

Today `executeInternal` calls `client.execute(CallTask(this), returnType, configure)` and casts `.value` to T. `flowInternal` first runs a cache-enabled request via `it.configureCache { enabled = true }`, swallowing failures into null. It then fires a fresh request only if the cached result is null or `cachedValue.valid` is true. The client interface is changing. `execute` now takes a configure lambda with `ClientConfigBuilder` as receiver and returns `ResponseWrapper<T?>` with T bounded by `Any`. The wrapper becomes generic with `data` and `isStale`. So these helpers no longer compile and have to follow the new API.

`returnType` is a `Class<*>`, which cannot satisfy `T : Any`, so I cast it to `Class<Any>` as an unchecked cast at each call. I cast `CallTask(this)` to `Task` as well, which fits with `Task` now being public. The configure block becomes `configureCache { ... }` on the receiver. The flow's emitted type becomes `ResponseWrapper<Any?>`. For the flow condition I map `valid` onto `isStale` so the logic stays the same. Because `isStale` defaults to false, a cached result that leaves it unset still ends the flow after one emission. The nearby comment still says "valid", so it needs a look.

Tests should pin three cases. The flow emits once when the cached result is not stale. It emits cached then fresh when the cached result is stale. It emits only the fresh result when the cached attempt throws. A Unit return type should still skip conversion.